The workout setup tips screen and several sibling fragments pass raw integer literals to inflate, setText, setTextIcon and similar calls instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong tip, icon or layout. Every such literal should refer to its named layout, string or drawable resource.

Right now WorkoutSetupTipsFragment inflates its view with a bare integer, and the tipNum switch maps each of cases 1 through 5 to a pair of bare integers for text and icon. Nothing ties those values to actual resources. If the generated R class reassigns IDs, which aapt may do whenever resources are added or removed, the fragment quietly loads something else and the compiler cannot catch it. Later readers also cannot tell which tip gets which icon. I'll use R.layout.workout_setup_tips_fragment, R.string.workout_tip_1 through workout_tip_5 and R.drawable.ic_workout_tip_1 through ic_workout_tip_5. Some literal-to-name pairs probably need a check against the resource files, since the drawable numbers do not run in tip order.

The same pattern shows up in the goal, location, steps-distance and weekly-steps fragments, including a dialog style and a static drawable constant, so I'll fix them in the same pass. The switch stays as it is, and so does the absence of a default branch. A test should inflate the tips fragment for each tipNum and check that the text and icon come from the named resources.